In the rocket tower's enemy search, the step that drops a second target facing a different direction casts each of the first two targets to Enemy before reading its coordinates. The casts add noise and could fail if a target is not an Enemy. The goal is cleaner code with the same behaviour.

When RocketEnemySearcher has more than one target, it works out the angle from the tower's x and y to target 0 and to target 1 with from.getAngleToCoord. It then drops the second target unless it lies within 90 of the first, measured either way round the circle. Each coordinate read currently wraps the element in an explicit (Enemy) cast. If the collection returned by getTargets() is typed so that its elements already expose x and y, those casts are redundant. A cast also throws at runtime if a non-Enemy target ever ends up in the list. I still need to check the declared element type of getTargets() to be sure the fields resolve without the cast.

The fix is to read .x and .y straight from getTargets().get(0) and get(1). I could pull those two into local variables to tidy further, but I'll keep the edit minimal. The int truncation of the angles, the size() > 1 guard and the 90-degree window all stay as they are. A test should confirm that, with two targets, the second is kept or dropped exactly as before, including near the wrap-around (a first target at 10 allows 280 to 360 and 0 to 100).